The brand selection screen calls its presenter through loadHotProductBrands, loadAllNewProjects, loadProductBrands and loadSelectBrandSearch. The presenter methods now go by other names, so these calls no longer match and the screen's brand, new-project and search requests break. The screen needs to call the presenter's current method names again. It should still load hot brands, new projects, the brand list and search results exactly as it does now.

Right now SelectBrandActivity fetches hot brands, all new projects, the full brand list and keyword search through four load-prefixed presenter methods. The presenter side now uses getHotProductBrandList, getAllNewProjects, getProductBrandList and getSelectBrandSearch. Other screens are being moved to the presenter's current names in the same pass, for example SelectSeriesActivity now calls getAllNewProjects and getProjectSeries. I'm renaming only the call sites. The arguments and branching stay as they are: type 4 still maps to 0 everywhere, hot brands are still skipped in the branch that calls showHotBrands(null), new projects load only for type 0, 1 or 4, and type 2 still sends its own map with id "0" and an empty name. Keeping old-named wrappers in the presenter just for this screen would leave two names for the same request, so I'm not doing that.

I still need to check that each new presenter method takes parameters in the same order the old calls used. Hot brands and new projects take the type first and the params second. The brand list takes the params first and the type second. Search takes the map, then the keyword, then the type. It compiling is the main check. A test should confirm that each branch reaches the renamed method with the mapped type and the unchanged params, and that type 2 sends the id/name map.